When the enemy laser hits an entity, it ends itself through its own separate sequence: an extra zero-strength world explosion, a direct area-damage call, and a parent-class removal. Entity hits should end the laser the same way as its other impacts, with the area damage still landing on the target.

Right now the entity-hit branch applies the direct damage with func_70097_a and zeroes field_70172_ad so a follow-up hit can land. It then calls field_70170_p.func_72876_a with a null source and strength 0, spawns the "hugeexplosion" particle, calls setExplosion(), and removes itself with super.func_70106_y(). That last call skips any death handling this class defines. The zero-strength explosion also looks redundant next to setExplosion(). Having the branch keep its own ending means it can drift from the laser's usual death path.

I'll keep the direct damage, the timer reset and the particle, and let setEntityDead() do the rest. Before relying on it, I need to check that setEntityDead() really runs the area damage, probably through setExplosion(). If it doesn't, the reset timer does nothing and the target loses the splash hit. I also need to check that it doesn't spawn its own "hugeexplosion" or already remove the entity some other way, which would give a doubled effect. I'll update the comment so it says the area damage comes from setEntityDead. A test should hit a living target and confirm three things: it takes both the direct and the area damage in the same tick, the laser is removed exactly once, and no second explosion appears.